Two parts of home-screen behaviour have no test coverage, and both break easily. First, while an icon is being dragged, the screen under the finger should outline the cell where the icon will land, using the dragged icon's own outline. The outline should disappear once the icon is dropped. Second, when the user swipes toward another screen, the wallpaper should move with the workspace in proportion to its scroll. Today a regression in either would go unnoticed. I want tests that drive real touch input through the activity and pin down both behaviours.

In `Workspace`, `onDragOver` handles edge detection: it snaps to a neighbouring screen and records `mInDragEdge`. `onDragExit` only resets that flag. I'm making the workspace drive a drag outline from these callbacks. On each drag-over it finds a free drop cell on the current screen and passes the drag object to every `CellLayout` and that cell to the current one. Only the current screen gets a cell; every other screen gets null, so an outline can't linger on a page we've just edge-scrolled away from. `onDragExit` clears the outline everywhere. Nothing exercises this through touch yet, so I'm adding tests to `DragAndDropTest` alongside the existing drag tests.

The outline test long-presses the first icon and idles both the main looper and the background looper so the drag actually starts. Then it moves to the centre of cell (2, 3) twice, because the first move probably only produces drag-enter and the second produces drag-over. It asserts four things. The cell layout shows an outline. That outline is the very object the current drag view exposes, checked with `assertSame`, so a copy would fail the test. The outline cell is column 2, row 3. After ACTION_UP the outline must be null. That last check relies on the drag controller calling `onDragExit` around the drop, or on the drop path clearing the outline itself. I still need to check which one happens. The test also depends on read accessors it calls: `getDragOutline` and `getDragOutlineCell` on `CellLayout`, `getCurrentDragObject` on the drag controller, and `getOutline` on the drag view. Any that don't exist yet have to be added.

The wallpaper test puts one app on screen 0 and another on screen 1, so two screens exist. It swipes left from x=300 to x=20 in steps of 20 and idles a second so the snap animation finishes. It then asserts that the current screen index is 1 and that `getScrollX()` is positive. Finally it asserts that the drag layer's wallpaper x-offset equals scrollX divided by the workspace width, within 0.001. That fixes the mapping between scroll and wallpaper offset as a plain ratio of scroll to width. Whatever feeds the drag layer that offset probably lives outside `Workspace`'s drag code and needs a look.

I'm keeping both tests on real dispatched touch events rather than calling `onDragOver` or `snapToScreen` directly. That way the drag start, the drop sequence and the scroll-to-wallpaper path are all covered together.